Unlocking a reward mask from the mask list no longer works with the current ad code: the click listener still refers to the old ad slot location and treats the ad listener the old way. Watching the ad should unlock and apply the mask again.

Today `MaskClickListener` imports `REWARD_MASK` from `app.model.ad.AdSlot` and passes it to `RewardAdManager`. It also implements `KwaiAdListener` as an interface, with no constructor call. The ad code now keys slots on `TemplateAdSlot`; `AdManager` already offers `canShowAd` by `TemplateAdSlot`, while its other lookups go by tab id. So the slot should come from `app.mv.template.TemplateAdSlot.REWARD_MASK`. `KwaiAdListener` is now a class, so the object expression has to call its no-argument constructor. The mask downloader bridges a rename with an import alias (`AdManager as AdSwitch`). Here, though, importing the constant from its real home is simpler than keeping an alias to a type that no longer carries it. Whether `RewardAdManager`'s signature fully accepts a `TemplateAdSlot` still needs a look.

The behaviour should stay the same. The ad request still carries the mask id and the VIP unlock message. Only `onAdClosed` posts the result event, so the mask is applied once the ad closes and not earlier. A test should check two things: a reward-mask click asks for an ad under `REWARD_MASK` with the item's id, and the `ResultEvent` reaches `EventBus` only after the close callback fires.